Colour and drawable lookups are spread across several small in-house compat helpers: ContextColors, ColorHelper, Colors, Drawables, ColorCompat and ResourceHelper. Each one wraps the same resource lookup under a different name. That makes the code harder to read and keeps duplicate code alive. Every screen should use AndroidX's standard context helpers for colours and drawables, including the PIN lock click handling. Behaviour should stay the same.

In the PIN lock click listener, both reset branches recolour titleText to R.color.black through ContextColors.getColor, using the binding root's context. The type-0 reset also deletes the stored "PIN" from the "db_pin" Paper book and hides removePinButton. The other branch leaves both of those alone. ContextColors seems to be just one of several near-identical wrappers. Others are PinLockA's ColorHelper, the tab mediator's Colors/Drawables, CalendarTabF's ColorCompat and HowToUseDetailF's ResourceHelper. The simplest consistent fix is to call androidx.core.content.ContextCompat.getColor/getDrawable directly everywhere. Adding yet another shared helper would just restore the indirection.

Here the work is a swap of the import plus the two getColor calls. The arguments stay the same context and the same R.color.black, so the text colour should not change. I assume the old wrapper resolved colours the way ContextCompat does, but I should still check that none of the wrappers did anything extra, such as applying a theme. The other callers need the same swap: PinInputCallback, AppUpdateHandler, HomeTabF and the rest. Once no references remain, the compat classes can probably be deleted. A build then catches any leftovers. A useful test drives both reset branches and asserts titleText's colour equals R.color.black. The type-0 case should also show the PIN is cleared and removePinButton is hidden.